The shared network request callback still calls the old SDK accessors: the UI manager, the HTTP report manager and the session class from its previous package. Those entry points have been folded into the consolidated manager layer, so the callback no longer builds against it. It needs to work through that layer again with the same behaviour. Loading shows and hides around requests. A failed session refresh sends the user back to login. A successful refresh stores the new session. Each request's timing and result still go to the HTTP report upload.

RequestCallback reaches several collaborators. It imports LoginSession from com.q1.sdk.session. On a failed silent refresh it calls SdkManager.getUiManager().handleSessionExpired(), and does not call the original callback. On a successful refresh it calls loginSession.setLoginEntity and sets the access token. It tags the upload entity with getHttpReportManager().getApiName(url) and sends it with getHttpReportManager().upload. In onStart and onFinish it shows and hides loading through getUiManager(). The new SdkManager in com.q1.sdk.manager has none of those accessors. It offers getNavigator(), getLoginSession() and getReportDataManager(), and LoginSession now lives in that package with saveLoginEntity in place of setLoginEntity.

I map each call onto its counterpart. The import moves to com.q1.sdk.manager.LoginSession. Loading and the expired-session path go through getNavigator(), with showLoginFlow() standing in for handleSessionExpired(). The HTTP report becomes getReportDataManager().getHttpUploadPageId(url) and uploadHttpRequest(uploadEntity). DefaultResponseCallback and ExchangeDialog are moving to getNavigator() for loading too, so all three paths agree. Which SdkManager this file imports still needs a look, since other classes are switching from com.q1.sdk.core to com.q1.sdk.manager.

The refresh path needs care. LoginSession has two saveLoginEntity overloads. The three-argument one also calls checkVisitorState(), which runs the post-login checks. A silent token refresh should not re-run bind-phone, real-name and similar prompts, so I use the single-argument form. That form already calls saveSession, which sets the access token and saves the refresh token. The explicit RequestHelper.setAccessToken afterwards is then redundant but harmless, so I leave it. onFinish keeps hiding loading unconditionally, even when showLoading was false, as its comment says.

A test should check several things. A refresh failure reports REQUEST_REFRESH_SESSION_FAILED, shows the login flow through the navigator, and leaves the original callback uncalled. A refresh success stores the tokens and the user but does not trigger checkVisitorState. The upload entity carries the page id from getHttpUploadPageId along with cost, start and end times. Loading shows only when showLoading is set and always hides on finish.